The WindowLayoutTracker register and unregister entry points take listeners of an unclearly named type, ip4. Callers that already hold a standard AndroidX callback cannot pass it straight in. Both methods should accept AndroidX `androidx.core.util.Consumer` listeners so the API reads plainly and plugs into normal AndroidX code.

Right now `a(Context, Executor, ip4)` registers a listener, and `b(ip4)` unregisters one. For a non-Activity context, `a` hands back an empty layout at once and never registers the listener. `b` takes the lock and works against `windowTracker`. The only trouble is the parameter type. `ip4` says nothing, and it shuts out the usual AndroidX `Consumer`. I'll import `androidx.core.util.Consumer` and put it in both signatures. The method bodies stay as they are, since they only store, compare and invoke the listener.

I'm keeping the shape as it is, one parameter per method, and not adding a wrapper or adapter around `ip4`. A wrapper would break unregistration. `b` probably finds the listener by identity, so the object registered must be the same one removed. Since both methods are `@Override`s, the `se5` interface has to change to match. Any callers or stored listener collections typed as `ip4` also need a look. A test should register a Consumer, see it called, including the empty list for a non-Activity context, then unregister that same instance and see no more calls.